Every class that reads from the database repeats the same JDBC boilerplate. Each one takes the shared pooled connection, synchronizes on it, prepares a statement, binds the parameters, walks the result set and closes the statement and result set again. The device lookup by MOID in DeviceCacheHandler is one of these copies, and MODBUtil, DistributedNocUtil, LogicalGroupUtil and AdvancedReportsUtil hold others. I want these simple parameterized reads to go through one common helper. The behaviour each caller sees, including its error messages, should stay the same.

Right now getDevice gets a Connection from ConnectionPool.getInstance() and synchronizes on it. It prepares the join of ManagedObject and OpManagerObject, binds the MOID with setLong and builds a DeviceCache from the four string columns of the first row, returning null when there is no row. Any SQLException is wrapped in an IllegalStateException that names the MOID. The same connection-locking and statement-handling code is copied almost word for word in several other classes, and MODBUtil even has its own private lookUp that does the same thing. I am putting this in a shared DBQueryUtil with a multi-row method, getRows, a first-value method and a single-column method. Each caller then keeps only its SQL and how it maps the results.

Here I call getRows with the MOID and take the first row if the list is not empty, so the null-on-miss behaviour stays. The query still filters on MOID, so there should be at most one row. The cells now come back as Object and need casts to String. That is fine for the four text columns, but it depends on the helper returning raw JDBC objects, probably through getObject. I should check that getRows binds parameters with setObject so a Long MOID still binds the same way as setLong. I also want to confirm the helper still locks and releases the pooled connection, since callers no longer do that themselves. The wrapping of SQLException stays the same. A test should cover a MOID that is present, a missing MOID that returns null, and a database error that surfaces as IllegalStateException.